In TextViewWithCheckbox, the local variable that holds the generated view id is called `tempId`. That name hides what the id is for. It is the image view's id, and the text view's RIGHT_OF or LEFT_OF rule points at it. The name should say so, so the layout code reads clearly. The rendered layout and all behaviour must stay exactly the same.

The constructor creates an AppCompatImageView and gets an id from View.generateViewId(). It stores that id in `tempId`. The id is used in two ways. It becomes the target of the text's RIGHT_OF rule in one branch and of the LEFT_OF rule in the other. It is also set on m_imageView through setId. The value is not temporary in any real sense, because it is the image's lasting identity within the RelativeLayout. The comment above it already says it links the text to the image. Calling it `imageId` makes the code say the same thing, and a reader no longer has to trace setId to find out whose id it is.

I am renaming the variable only. I am not storing the id in a field, because nothing outside the constructor seems to need it. Every use of the variable has to be updated: both addRule calls and the setId call. Otherwise the rules would point at a stale or undefined name. Behaviour is the same in both branches of the condition: the image is aligned to one side and the text sits beside it. I am making similar small readability cleanups in AlertCombineButton and PopupItemLocation. No test needs to change, but a layout check could confirm that the text is still placed next to the image with either alignment.